Saving a label from the editor as a local template needs the template's file information to be built from the label's current attributes. Today FileInfo can only be filled by hand, field by field. We need one place that turns the editor's label settings (name, size, canvas, shape, columns, creator) and its optional background image into a FileInfo. This matters so that a saved template opens again with the same size and elements, and so that a background keeps its print setting and colour mode.

FileInfo today has only an empty constructor. Nothing in it maps the editor's TagAttribute onto its string fields. A save path such as TemplateProvider.createTemplate probably needs that mapping, and without a shared one each caller would copy attributes by hand. I am adding a static factory, createNewFromTagAttribute, that takes the TagAttribute and the background Bitmap. It sets type to "express" and copies name, width, height, shape type, column count and column padding as strings. The canvas list is joined with StringUtils.getStringWithCommaByList, and a FileCreator is filled with platform "Android" and AppUtils.getAppVersionName().

The background is optional, so every background field is set only when the bitmap is non-null. When there is no background, background, printBackground and backgroundType keep their defaults. When there is one, the image is stored as Base64 through ImageUtils.packImageTo64. The print flag becomes "yes" or "no". The image type code maps to a name: 1280 to BINARY, 1024 to GRAY, 512 to FLOYD, and anything else to COLORFUL. The Bitmap is passed in rather than read from the attribute, so the caller decides what the background is. I keep this as a factory on FileInfo instead of a constructor so the empty constructor stays free for the XML and Gson deserialisers.

Width is written with String.valueOf on the attribute's value. A 50f width therefore comes out as "50.0", and a reopened template has to handle that form. A Robolectric test should save a 50 by 30 label holding a text and a barcode. It should check that the thumbnail and the .tprt file exist under template/local, that the parsed fileInfo.width is "50.0", and that converting it back gives the same two elements and contents. The background branch and its type mapping still need their own coverage.